Saved photo file names use a 12-hour clock with no AM/PM marker. A photo taken in the afternoon gets the same timestamp digits as one taken twelve hours earlier, so files can overwrite each other and sort out of order. Names should reflect the true time of day.

In saveInBackground, when savedName is null, I build it as "Photo_" plus a SimpleDateFormat with the pattern "yyMMddhhmmss'.png'". The hh field is the 12-hour hour. Nothing in the name marks AM or PM, so 2 PM and 2 AM produce identical digits. Two saves exactly twelve hours apart on the same day collide on the same path under StaterActivity.saveDir. Names also stop sorting chronologically across noon. The fix is to switch to HH, the 24-hour field. That keeps the name at twelve digits plus ".png", so the length and shape stay the same. I prefer this to appending an "a" marker, which would add letters and depend on the locale.

The comment above the formatter currently describes hh as the 12-hour field, so I need to update it to say HH. The rest of the comment still holds, including that savedName is reused until ResetClickListener clears it. A test should fix the clock at an afternoon time, for example 14:05:09, and check that the name contains "14" in the hour position and not "02". Midnight should come out as "00", where hh would give "12".